The wall class has a boolean that is true for horizontal walls (both y coordinates equal) and false for vertical ones, but it is named as if it meant the opposite. Every reader of the maze, beam-aiming and ball-bounce code has to mentally invert it, and the doc comments repeat the misleading wording. I want the flag's name to say what it actually means, with every caller and comment following suit, and no change at all to how walls are built, hit, retracted, drawn or bounced off.

Right now `Segment` sets `vertical = true` in its constructor when `py1 == py2`, which is a horizontal line, and `vertical = false` when `px2 == px1`, which is a vertical one. The logic that depends on the flag is consistent with that inverted meaning. `lineIntersection` returns an x at `this.y1` when the flag is set. `retract` and the length calculation use `x1 - x2` in that case. `drawMidSegment` draws along x, and `BallUpdater` calls `flipY` on a bounce off a wall with the flag set. So the behaviour is correct and only the name is wrong. That is exactly what makes it dangerous: anyone adding code who trusts the name gets the axis backwards.

I could fix this two ways. One is to keep the name `vertical` and make it tell the truth by swapping the constructor assignments, then negating every test of it in `intersection`, `retract`, `lineIntersection`, the length method, `drawMidSegment`, `overlaps`, the crossing check that looks at `line1y2 - line1y1`, and both external callers. That touches every branch and invites a missed negation that silently breaks bounces or beam hits. The other is to rename the field to `horizontal` and leave every value and branch exactly as it is. A rename cannot change behaviour, and the compiler will flag any reference I miss. So I am renaming.

Outside `Segment`, the field is read in `TouchHandler`, both when computing the distance to each candidate wall and when choosing which endpoint form to draw the beam to, and in `BallUpdater` on a bounce. Those need the new name. The comment in `TouchHandler` about the hit point being `(point, y1)` when the flag is set needs it too. I still need to search the rest of the project for any other `.vertical` access, though removing the field guarantees a build error wherever one remains. The class doc comment and the `lineIntersection` comment also mention the flag by name and should be updated so they stop contradicting the code.

Edge cases stay exactly as they are. A segment that is neither horizontal nor vertical keeps the flag false and both midpoints at 0. After the rename it reads as "not horizontal", so it falls into the vertical-wall branches just as it did before. A degenerate point segment with both coordinates equal hits the `px2 == px1` branch first, so the flag stays false. The integer-division note in the constructor, the midpoint arithmetic, and the thresholds in `retract` and the length check are untouched.

In `overlaps`, the new name makes the logic read naturally. Two walls can only overlap if they share orientation. Horizontal walls must share `y1` and vertical ones `x1`, and then their spans along the running axis are compared with `Geometry.between`. The crossing check reads more sensibly as well: a horizontal line argument returns false against a horizontal wall, and a vertical argument returns false against a vertical wall.

A test should pin down several things. A segment built with equal y values has the flag true, and one with equal x values has it false. A diagonal segment has it false with both midpoints at 0. `intersection` and `lineIntersection` give the same results as before for a beam crossing a horizontal wall and a beam crossing a vertical wall. A ball hitting a horizontal wall has its dy flipped. `overlaps` still accepts collinear overlapping walls and rejects walls of differing orientation.